In the Parkettstudio client, the room's objects (walls, doors, windows, expansion joints and the like) never appear in the 3D view. Only the start scene's camera responds to the 2D cursor. Each object's 3D view should appear in the browser's scene, so the 3D view actually shows the room being edited.

Today createView picks a Java 3D or a Shout3D browser, wraps it in an AbstractTool, puts its panel into the view and, on the hierarchy event, sets up the control and the camera. Nothing hands that browser to the code that builds the objects' views. RepresentationFactory is now being taught to make 3D representations below the scene's "X3DRoot" node, and it keeps a public browser field that stays null while there is no 3D view. So the client only has to hand the browser over as soon as it makes it.

I set the factory singleton's browser right after wrapping the browser in an AbstractTool and before getPanel, so objects registered from then on can find the scene. Routing the browser through AbstractTool or a listener would be indirect. The field is simply assigned.

One edge case probably needs a look: the scene may not be loaded until the panel first shows, so the factory presumably has to tolerate a browser with no root yet and defer or check liveness. A test should pin down that, after createView, getInstance().browser is the browser the client created.